The chat SDK's Koin modules cannot yet give the chat screen its strings. Resolving the strings repository from the configuration, repository and data modules fails today. The chat texts, such as the input hint, should come from the app's resources so the chat shows real wording.

Right now `repositoryModule` and `dataModule` are empty. `configurationModule` binds a `StringsProvider` backed by `StringResourcesProvider(androidContext())`, but nothing binds a `ConfigurationFactory` or an `app.session.ConfigSource`. `StringsConfigRepositoryImpl` also still implements `domain.StringsConfigRepository` and not `repository.StringsConfigurationRepository`, which is the type the SDK probably asks for. So a lookup of `StringsConfigurationRepository` has no definition to use. My plan is to make the impl implement that interface and register it in `repositoryModule`. I also bind the config source and `ThemeConfigProviderFactory` in `configurationModule`, and the colours holder in `dataModule`. `ThemeConfigProvider`'s positional `ChatStrings` call then decides which resource lands in which field.

That positional order is the edge case I care about most, because a wrong order swaps texts silently. The test therefore builds a bare `koinApplication` with the Robolectric application as its context and only these three modules. It asserts that `inputHint` equals "Type a message". That catches a missing binding and checks that the first string argument is in the right place.